Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example the "请输入验证码" prompt in `SubmitCodeClickListener`. The literal hides its intent and is easy to misread. Every such call should name the long-duration constant instead, with unchanged behaviour.

When the check-code field is empty, `SubmitCodeClickListener` shows a toast and returns before `UserFillValidCodeActivity.verifyCode` runs. It passes `1` as the duration argument. That value equals `Toast.LENGTH_LONG`, so the display is already long, but a reader has to know this. The same bare `1` appears in the community search, query and join listeners, the login receiver, the photo upload listener and the locus-set helpers. I want every call site to say `Toast.LENGTH_LONG` explicitly.

I could add a long-toast helper inside `ToastUtils`. I would rather use the framework constant directly: that keeps the existing signature and touches only the argument, so each call behaves the same as before. Each file needs an `android.widget.Toast` import. Behaviour must not change, so a check should confirm that the empty-code toast still appears with long duration and that verification is still skipped. A search for remaining `showToast(..., 1)` calls would catch any site that was missed.